The Xray config builders, grpcSettings among them, cast to and build with a project-local ObjectBuilder type. The kotlinx.serialization JsonObjectBuilder is wanted instead, so that every object builder, and the extension helpers that write into them, agree on one type.

In GrpcSettings, invoke casts its argument to ObjectBuilder and, when serviceName is neither null nor blank, hands it to NodesExtensions.setString under the key "serviceName". The sibling builders follow the same pattern: TlsSettings, RealitySettings, TransportSettings and SettingsHolder cast to ObjectBuilder, while InboundFactory, TrojanServers and ShareLinkParser create new ObjectBuilder instances. I am moving all of them to kotlinx.serialization.json.JsonObjectBuilder together. If I move only some of them, an object made by one class and cast in another will be a different type. The likely result is a ClassCastException at runtime, or a setString overload that no longer matches.

In this file the change is small: import JsonObjectBuilder and change the cast. The blank-check on serviceName and the returned Unit.INSTANCE do not change. NodesExtensions.setString probably also needs to accept JsonObjectBuilder, and that is worth checking. A test should build a grpc link and check that serviceName appears when it is set and is absent when it is blank.